Two test classes each check the token-refresh broadcast receivers their own way. AccountJobsTest keeps a private helper that answers only yes or no. HomeAndLiveJobsTest repeats an inline stream filter that counts receivers. The check should be shared and should count, so a test can catch a screen that registers its receiver twice, not only whether one is present.

Right now AccountJobsTest has a private takesTokenRefreshes() that loops over the application shadow's getReceiversForIntent for the "tokenBroadcastReceiverIntent" action. It returns true as soon as it finds a LoginActivity.TokenRefreshBroadcastReceiver. That hides duplicate registrations: after the pause/stop/restart/start/resume cycle, a second registration would still pass assertTrue. HomeAndLiveJobsTest builds the intent inline and filters for RecordingsAdapter.TokenRefreshBroadcastReceiver by instanceof, written out twice.

I'll put one static helper on AppTestCase, next to forgetStartedScreens. It takes the receiver class and returns the count, using type::isInstance so both receiver types work with it. Returning a count rather than a boolean lets the login test assert exactly 1 after the lifecycle cycle and 0 after destroy, which is the stronger check. Then AccountJobsTest drops its private helper and its BroadcastReceiver import, and AppTestCase gains that import. The recordings assertions should still hold unchanged.